ResolutionDetailPanel sets its layout anchors, fill modes, font style, label alignment, scroll bar policies and the error dialog type using raw integers such as 17, 13, 10, 1, 2, 20, 30 and 0. Comments explain what each number means, but those comments can drift from the code and the numbers themselves mean nothing to a reader. I want each of these values written as the named Swing/AWT constant it stands for, with the layout, appearance and behaviour of the panel left exactly as they are now. That makes the panel readable and safer to edit.

The panel builds its layout in code with GridBagConstraints and passes bare integers everywhere. The parent button's anchor is 17, the child button's is 13 and the filler's is 10. Fill is 1 or 2. The conflict rows use anchors 12 and 18. The heading gets a Font of style 1 and horizontal alignment 0. Both JScrollPanes get policies 20 and 30, and the two handleError calls in the find-by-id failure paths pass 0 as the last argument. Several comments exist only to say what these numbers mean: WEST is 17, BOTH is 1, bold is style 1, 20 is vertical and 30 is horizontal. That is a sign the code is not telling the reader on its own.

The fix is to swap each literal for its named constant. For GridBagConstraints that means WEST, EAST, CENTER, NORTHEAST, NORTHWEST, BOTH and HORIZONTAL. For the font style it is Font.BOLD. For the label it is SwingConstants.CENTER. For the scroll panes it is ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. For the dialog type it is JOptionPane.ERROR_MESSAGE. These constants have exactly the integer values used now, so the compiled behaviour should not change. I need to check the pairing carefully. The scroll pane constructor takes the vertical policy first, and 20 is the vertical as-needed value while 30 is the horizontal one, so the order stays vertical then horizontal. Anchor 12 is NORTHEAST and 18 is NORTHWEST, which matches the comment beside them.

Defining local constants in the class would be another option, but it only adds a layer over names the JDK already provides. Switching the layout to a builder or a different layout manager goes beyond a readability cleanup and could easily shift pixels.

For handleError, 0 matches JOptionPane.ERROR_MESSAGE. That is the right reading only if handleError hands the value on as a JOptionPane message type. I should look at AppState.handleError to make sure it does not treat the argument as something else, such as an exit code or severity level. The text passed in ("UnrecoverableError") fits the error-message reading. The import list needs JOptionPane, ScrollPaneConstants and SwingConstants. Font and GridBagConstraints are already in use, so they are probably imported already.

The explanatory comments that only decoded numbers can go. The one about the entity columns getting 0.4 of the spare width and the conflict column getting 0.2 stays, because it explains weighting and not a code. The NORTHEAST/NORTHWEST comment stays with its "(18)" dropped, since the point about top alignment for multi-line values still matters. I'm leaving the weight literals such as 0.20000000000000001D and the insets alone. They are not enum-like codes, and rewriting them is a separate matter.

As for testing, the change is meant to produce no visible difference. A useful check is to build the panel and confirm that the constraints on the parent button, the heading label, the child button, the two scroll panes and the filler report the same anchor and fill values as before. It should also confirm that both scroll panes still use the as-needed policies and that the heading font is bold. Opening the panel by hand and triggering a conflict refresh should show the same arrangement, with the filler still placed below the rows that get added again after removeAll.